The adapter classes still carry trailing comments on every @Override that name the supertype or interface being overridden, such as androidx.recyclerview.widget.RecyclerView.Adapter or android.view.View.OnClickListener. That text only repeats what the class declaration and the method signatures already say, and it clutters the code. The annotations should read as plain @Override across all the adapters, with no change in behaviour.

In FacilityAdapter, getItemCount, onBindViewHolder, onCreateViewHolder and the view holder's onClick each have a trailing comment naming the type they override. The class already extends RecyclerView.Adapter, and the holder registers itself with setOnClickListener(this), so those comments add nothing. They are also a burden to keep accurate if a supertype is ever renamed or moved. The other adapters carry the same pattern: FacilityIdAdapter, ImageAdapter and KostAdapter, plus the SliderViewAdapter-based PromoSliderAdapter and OwnerPromoSliderAdapter. I'll change them all together so the style stays consistent.

I'll remove only the trailing comments. Every annotation stays, so the compiler still checks each override. The explanatory comments inside method bodies, such as the notes about NO_POSITION and the source tags, describe real behaviour, so I'll keep them. No logic changes. The count-mismatch risks these adapters already have, like banyakdata in KostAdapter, are outside the scope of a comment-only change. The only check needed is that the project still compiles. No behavioural test applies.